The view visibility calls in the gold egg widget (CCGoldEgg) pass the view as an argument, as in gone(svgaRp) and visible(binding.tvRound). Other files in the project are moving to a shared receiver style, where the call is made on the view itself, like view.gone(). This class should follow the same style, so visibility toggles read the same way across the codebase and the old argument-style helpers can be retired. Behaviour must not change: the same views are shown, hidden or made invisible at the same moments.

Today CCGoldEgg switches views with top-level helpers that take the view as a parameter. These calls sit in four places. The SVGA callback's onFinished hides svgaRp and tvAwardCoin, then shows ivRp. The start path makes ivTip invisible and shows tvRound. The progress tick, once curr reaches 100f, hides ivRp and shows svgaRp. The award coin animation shows tvAwardCoin. Other files in this change probably add or switch to extension functions on View, so this class has to be converted too, or it keeps depending on the argument-style helpers.

The simplest route is to rewrite each call as an extension call on the same view: svgaRp.gone(), binding.ivTip.invisible() and so on. Inside the with(binding) block, unqualified names like svgaRp resolve through binding as they did before, so the receivers do not change. I keep the order of calls exactly as it is. For example, in onFinished the two views are still hidden before the round logic runs and ivRp is shown before roundEndCb is invoked. I still need to check that the extensions are imported, and that no leftover top-level gone, visible or invisible with a matching signature makes the calls ambiguous.

Nothing changes in behaviour. A check should confirm the same visibility states after each step: invisible (not gone) for ivTip at start, gone for svgaRp and tvAwardCoin when the animation finishes, and visible for ivRp afterwards. The one risk is swapping invisible and gone, since that would change layout.